Several screens each build their own AdMob banner in loadBanner(), and the copies have drifted apart. One sizes the banner with a float width read from the container, others use an int fallback, and the music list uses a fixed standard banner size instead of an adaptive one. Every screen that shows a banner should build, size and load it the same way, so that a fix or change only has to be made once.

In this activity, loadBanner() creates an AdView, sets adUnitId, clears adContainer and adds the view. It takes the container's width as a float and falls back to metrics.widthPixels when that width is exactly 0. It then requests an adaptive banner size for that width in dp, loads a plain AdRequest and keeps the view in audioPlayer, presumably so the lifecycle methods can pause, resume and destroy it. SavedItemsActivity and MP_PlayerAct_MPP repeat the same steps with an int width and a "> 0" check, and MusicListAct_MPP uses AdSize.BANNER. I am moving this into one static helper in app.ads: it takes the activity, the container and the unit id, and returns the AdView. Returning the view lets callers that store it keep assigning it, as this activity does with audioPlayer.

The difference between the copies matters at the edges. A width of 0 falls back to the screen width either way, and any width above 0 gives the same size, so this screen behaves the same after the change. The music list moves from a fixed banner to the adaptive size, and that behaviour change needs a look. After the change, the DisplayMetrics, AdRequest and AdSize imports are unused in every caller. A test should show that the container ends up holding exactly one AdView with the given unit id and an adaptive size, and that it uses the screen width when the container has not been laid out yet.